The password manager screen uses bare numeric literals where Android already provides named constants. The recycler divider colours are passed as 0, and the delete confirmation dialog's button visibility is passed as 0. A reader has to know that 0 means a transparent colour in one place and a visible view in the other. We want these calls to say what they mean, with no change in behaviour. This matches the same cleanup being done across other activities.

In this activity, the main recycler and the list inside a later dialog both add a HorizontalDividerItemDecoration with .color(0). One uses a 12dp size and the other a 4dp size. A colour int of 0 is fully transparent ARGB, so the divider is really just spacing. The delete dialog builder calls setButtonVisibility(0), and 0 is the value of View.VISIBLE. Both literals are correct today but opaque. I'll replace them with Color.TRANSPARENT and View.VISIBLE. Both constants equal 0, so the compiled behaviour is identical.

The only new import needed is android.graphics.Color. View is already used in this file via View.OnClickListener and View.VISIBLE. I'm not adding a custom constant or a dimension/colour resource, because the platform constants are the clearest names and other activities are using the same ones. I should still check that setButtonVisibility expects a View visibility value and not some dialog-specific flag. The name and the 0 value make that likely, but I'll look at DefaultTwoBtnDialog to be sure. There are no edge cases, since the values don't change. A test would only need to confirm that the dividers still render as transparent gaps and that the delete dialog still shows its buttons. Manually checking the screen is probably enough.